Two tests in SmartSearchARTest are flaky. After switching to theme 5, they wait until the engine holds 3 results and then read the count label right away. The label is only updated once the load has finished clustering, so the read can still return stale text. The tests should check the count reliably every time, without depending on timing.

Right now both tests wait with Wait.until until engine.GetDataCount() reaches 3, then assert that Wait.text(ar, R.id.Text_Count) equals "Result :3". That is a race. The engine's count reaches 3 before the activity writes the label, because the label is set only after the load has clustered. So the wait can end while Text_Count still shows the old value. The engine count is a precondition of the thing I want to observe, not the thing itself.

The fix is to put the wait on the last observable effect. I'll poll until Text_Count reads "Result :3" and only then assert that engine.GetDataCount() is 3. Once the label is up, the data is already loaded, so that assertion holds without a second wait. Both tests keep the same strictness, since the exact text and the exact count are still checked. I considered adding a sleep or waiting on both conditions in one predicate. A sleep is fragile, and a combined predicate would hide which half failed. The same pattern appears in both tests, so both get the same change, with a short comment explaining the order. No production code needs to change.